Many callbacks and presenters report an unsuccessful or unparseable server reply to onFailure with the literal string "-408", copied by hand into each place. The parse-failure code should have one shared name, so the value cannot drift between call sites and readers can see what it means.

In the synthesis presenter's onSuccess, a null BaseBean, a null success flag or a false success flag calls onFailure("-408", ...) with the network_data_convert_error string. Otherwise getView().onSynthesisRun receives getData(), which may be null. The same magic string appears in MarkCallback, SmsPresenter, the order observers, BlindBoxPresenter and others. A typo in any one of them would silently break whatever code compares against "-408". The comment above this check also spells out the literal.

I'll switch every site to a shared CODE_PARSE_ERROR and update the comment to use that name. The constant should probably sit where both ApiCallback2 subclasses and the anonymous callbacks in presenters resolve it unqualified, which likely means the callback base type. Its value has to stay "-408" so existing handlers keep working.

I still need to look for code that checks "-408" directly and for the call sites in files I haven't reached yet. A test should check that a false success flag still reaches onFailure with code "-408" and the convert-error message.